When the coupon apply request gets a response with errors, the failure escapes as an uncaught exception. It should fail under the loader's error handling with code FN_AC_02, so the coupon screen can show its "Invoice coupon code not applicable" snackbar. The same rejected-code failure should not crash or leak past the screen.

In CourseEnrollmentLoader, the transformed request flow is wrapped together with ErrorSuspendLambda(3, null, 21), which is probably a catch-style handler. Then it is collected. The hasErrors() check and the raiseError(response, "FN_AC_02", enrollmentId) call run inside the collect lambda, so they sit downstream of that handler. A catch only sees failures from upstream, so the error thrown from collect skips the catch's FN_AC_02 mapping and surfaces as an uncaught failure. The comment already says the error is meant to fail "under the catch's code".

I'll move the check into an onEach on the FlowFactory.transform flow, before it reaches the handler. The collect lambda then only maps the coupon data, and still returns early when data is null. This keeps one error path instead of adding a try/catch in collect. The view model's applyCoupon wrapper and the snackbar body also need wiring so the error reaches the screen. A test should apply a code the server refuses, expect the "Invoice coupon code not applicable" text, and expect no uncaught exception.